The running dashboard's view binding, and the matching seek bar lookup in the runners manager, still cast the result of every findViewById call explicitly to TextView, ImageView, LinearLayout, RelativeLayout or SeekBar. With the generic findViewById signature these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes the binding block noisier to read and maintain. We want these lookups cleaned up so the redundant-cast warnings go away. Runtime behaviour should not change at all: the same views are bound to the same fields, and the dashboard looks and updates exactly as before.

The constructor of DisplayDataRunning takes the activity, the runner manager and a view. It looks up roughly two dozen child views and stores them in typed fields: labels such as tvTimeLabel and tvGhostLabel, value views such as tvTime, tvHeartRate and tvLapCount, the image views imvMinus, imvPlus, imvUser and imvCoach, and the layouts lyScore, llMinus and llPlus. Nearly every lookup is wrapped in an explicit cast. A few lookups already skip the cast, namely txtStatus and viewFinishFlag, so the file is inconsistent. layoutTrack is looked up on the activity instead of the view, and it is cast to RelativeLayout.

The casts are a leftover from when findViewById returned a plain View. The method is now generic, `<T extends View> T findViewById(int)`, on both View and Activity, and the compiler infers T from the field the result is assigned to. So the casts add nothing, and lint reports each of them as redundant. Dropping them keeps the meaning the same. If a layout ever held an id with a view of the wrong type, the failure would still be a ClassCastException at the assignment. The only change is that the cast becomes implicit, so I give up no type check by removing them.

I also thought about replacing the lookups with view binding or a binding library, since that would remove findViewById altogether. That is a much larger change. It touches the layout setup and the build configuration, and it would mix a behavioural refactor into what should be a warning cleanup. Removing the casts in place is mechanical and easy to review.

One thing to watch is any lookup whose result is not assigned straight to a typed field, for example a call chained inline or passed as a method argument. Inference there can land on View, or fail, and a cast might still be needed. Everything I am changing here is a direct assignment to a declared field, so the types are inferred from the fields. I will leave the comment about the two activity-level lookups (viewFinishFlag and layoutTrack) alone, since which views are looked up on the activity does not change. Once no explicit casts remain in the file, the imports of TextView, ImageView, LinearLayout and RelativeLayout are probably still needed for the field declarations. I should check that none of them becomes unused.

The same pattern appears in RunnersManager, where seekBarOverAllProgress is looked up on rootLayout with a SeekBar cast. I will remove that cast too, so the two classes stay consistent. Its later use, making it visible and setting its progress to zero for DistanceRunning workouts, is unaffected.

There is no new logic to test. The useful check is that the project compiles without the redundant-cast warnings in these two files. After that, a quick run should show the running dashboard still filling the time, speed, ghost and distance views, and the overall progress seek bar should still appear for distance runs. An instrumented test that inflates the dashboard and builds DisplayDataRunning without a ClassCastException would lock down the field-to-view types, if we want one.